The search tasks disagree on the result type and the callback they use. Some build a SearchResponse and call onSearchResult, others call onResults, and the imports point at SearchCallback in different packages. The same SearchResponse class also carries HTTP header name/value pairs. I want every search source to report results through one consistently named callback and value type, so the engines stay interchangeable and keep compiling together.

Right now this SearchTask wraps the engine id and the Song array in a SearchResponse and passes it to listener.onSearchResult, both on a null result and on success. performSearch also uses SearchResponse as a header pair for requestGet. That one class holds two unrelated things, a result envelope and an HTTP header. The method names also drift across engines: the mpsk task calls onResults, and some tasks import SearchCallback from search5.engine or search.api and not from search5.api. I'm settling on a generic Pair for both uses and on onSearchComplete as the single callback name, and I'm adding no new wrapper type. The header usage and requestGet's signature already treat it as a plain two-value holder, so a generic pair fits without another class.

In this file that means swapping the import to util.Pair, building Pair(OstrSearchEngine.getSearchEngine(), results) in onPostExecute, and building the header array as Pair[]. The null-result path must still call back with a null song array, so callers keep telling failure apart from an empty result. OstrSearchEngine, the interface it implements, and every other engine task have to move together. The SearchCallback interface and requestGet in HttpRequestTask probably need updating as well. A test should check that a failed search still calls onSearchComplete exactly once, passing the engine and a null payload.